The accessibility link help page lists links to each contents navigator, then index, then search, then a Start link. It never lists the top-level chapters of the tables of contents, although the code already asks each contents navigator for them. Screen-reader and keyboard users should be able to jump straight to a book's chapters from link help. Those chapter links should appear after the contents links and before the index links.

In generateLinkHelp, each navigator in the current navigator set is sorted into contents, index or search lists by its class. For a contents navigator the code already casts rnav to TOCNavigator and calls getTopLevelChapterLinkHelpItems with the context and the navigator's id, but it throws the returned list away. The call does its work and the output is simply dropped, so no chapter links reach the result. The fix is to keep what the call returns. I gather the chapters into their own chapterLinks list during the loop and add all of them to the result once the contents links are written, before the index loop. Adding them straight into result inside the loop would not work, because result is filled later in a fixed order and the chapters would land in the wrong place. The method may return null, probably when a table of contents has no chapters, so I guard against that before calling addAll. I also update the javadoc so the stated order includes the chapters.

A test should build a navigator set with two contents navigators, one index and one search navigator. It should check the order: contents links, then the chapters of both navigators in navigator order, then index, search and the final Start with navId 0. A contents navigator that returns null should add nothing.